An 8:5 screen, such as 1280x800, is put in the wrong aspect-ratio bucket. Its width/height rounds to 1.6, but it ends up as RATIO_15 rather than RATIO_16. As a result, the ad templates (AD-10) use the 1.5 layout on these screens. Such screens should get the 1.6 layout, and a test should guard that.

In `AspectRatioBase.computeRatio`, width/height is rounded half-up to two places into `finalRatio`, a double. The result is then checked against thresholds written as float literals. Java widens `1.6f` to a double a little above 1.6, so a rounded value of exactly 1.6 fails `finalRatio >= 1.6f` and falls through to `RATIO_15`. The `1.67f` threshold happens to widen to a double a little below 1.67, so an exact 1.67 still clears it. That is probably why only the 1.6 bucket misbehaves. I'll write the 1.6 threshold as a double literal so it compares like with like. I'll also fix the doc comment, which describes the thresholds as float ones, and add 1280x800 → RATIO_16 next to the 1920x1080 example. I'll leave the other thresholds alone rather than rewrite the bucketing in BigDecimal. That would be a broader change than this bug needs, and the 1.67 case already buckets correctly.

For the test I'll use Robolectric with `@Config(qualifiers = "w400dp-h640dp-mdpi")`, a 400x640 screen. The assertion is that `ScreenLayout.getInstance(RuntimeEnvironment.getApplication()).getRatio()` is `RATIO_16`. This assumes `ScreenLayout` divides the longer side by the shorter one (640/400 = 1.6). I still need to check how it orients width and height. The test also pins down the exact-boundary case that used to slip through.